The detail screen that shows a web page builds its request parameters in two places: once when the page first loads, and again when the details are re-fetched. The two copies of id, token and uuid can drift apart. Both requests should send the same parameters from one source, so that the first load and a reload always agree.

Right now, the load path in WebActivity reads the token and uuid from the "userinfo" preferences. It fills a HashMap with id, token and uuid and posts it to the content URL with a WebDetailsCallback. sendInfoRequest builds the same three entries itself from the token and uuid passed to it, then posts with a DetailsLoadCallback. The maps are the same today. Still, anyone adding a field to one would probably forget the other. That matters more now that other screens are moving off the removed Http.request wrapper and onto plain Http.post calls.

I will pull the map construction into a small private helper that takes the token and uuid and reads id from the field. Both call sites will pass its result straight to Http.post. Each call site keeps its own callback, since they handle the response differently, so only the parameters are shared. The load path still reads uuid from preferences and passes it in, so nothing it sends changes. A test could check that both paths send identical id, token and uuid values.